The register and reset-password screens each repeat the same steps: read the mobile and password fields, validate them, and build the request form with the md5'd password. Both screens should get the form from one shared place, so they cannot drift apart.

Today RegActivity.register reads and trims mobileInput and passwordInput. It calls AccountCheck.check to toast the first problem. Then it builds a HashMap with "mobile" and the CacheUtil.md5 password. RestPwdActivity.reset repeats this almost line for line. AccountCheck already holds the shared validation, so the duplicated part is the reading of the fields and the building of the form. I'm moving both into AccountCheck. It will take the two EditTexts and return the finished map, or null after toasting. That keeps the one "usable or not" decision and the hashing in a single place, which seems better than adding a second helper next to check.

RegActivity still needs the mobile in its field, so it reads it back from params.get("mobile"). That value is trimmed, as before. Both activities then lose their CacheUtil and HashMap imports. A test should pin three things. An empty mobile or password gives null. A password that breaks the rule gives null. A valid pair gives a map with the trimmed mobile and the md5 of the trimmed password.